Two problems in the base activity. The internet-error snackbar is configured and positioned at the top, but it never appears; only a toast shows. Also, the appointment timer keeps rescheduling its update after its screen is destroyed, so it keeps a dead screen alive and keeps running. Both should be fixed.

In the internet-error path, the code builds a snackbar, gives its view top gravity and a 72 top margin, then calls sTosat("Internet Error"). It never calls show(), so all that setup does nothing the user can see. I add snackbar.show() after the layout params are set and keep the toast as it is.

The timer handler treats MSG_UPDATE_TIMER by logging appoitmentTimeCount and then calling sendEmptyMessageDelayed(MSG_UPDATE_TIMER, REFRESH_RATE). Nothing ties that loop to the activity's lifecycle, so it reposts forever and holds on to a destroyed activity. Posting only while !isDestroyed() ends the loop when the screen that started it goes away. I could instead clear messages in onDestroy, and that probably still deserves a look. The check at the point of posting, though, also covers an update that is already in flight. MSG_STOP_TIMER stays as it is. A test should destroy the activity while the timer is running and confirm that no MSG_UPDATE_TIMER is queued afterward.